In a chat, a file the user attached that has no file id, only a remote path, shows as a tappable name. Tapping it passes that raw remote path straight to the previewer, so the file is never fetched and often does not open. These attachments should open the same way as files in 我的文件: fetch the file, then show it in the built-in preview. While the fetch runs the name should not react to more taps. If the fetch fails, a short error should appear under the name rather than nothing happening.

In `UserAttachments`, an attachment with a `fileId` goes through `ChatAttachment`. The other branch takes `a.remotePath` and, on click, calls `onOpen(PreviewFile(a.name, path, null))`. That hands the previewer a server path it cannot read on its own. Another file already has `openUserFile(context, att, busy, onOpen, error)`, which downloads the attachment to the cache and then opens the preview. It is private there, so I'll make it internal and call it from here instead of writing a second download path.

`openUserFile` is a suspend function, so the tap needs a scope from `rememberCoroutineScope()` and the `LocalContext`. These have to be read inside the forEach body, where the composable calls are allowed. `busy` and `error` are `mutableStateOf` values remembered per attachment, keyed on `a`. The click sets busy to true, clears the error and launches the call. The modifier becomes `clickable(enabled = !busy.value)` so a second tap can't start a second download. I am counting on `openUserFile` to reset busy when it finishes and to fill in error when it fails. That needs a look, because if it doesn't, the name stays disabled for good. When error is non-empty, a small Text in the error colour goes under the name. The early `return@forEach` on a null `remotePath` stays as it is.

A test should tap a remote-path attachment in a chat and wait for the preview to show the fetched content. It should also point the fetch at a missing file and check that the error text appears and the name can be tapped again.